Guests who browse without signing in get asked to log in again whenever the server refuses one of their requests. Today, any answer whose errCode equals the relogin code posts a relogin event, and screens show a sign-in dialog for it. For a guest, who never sent a token, that prompt makes no sense. The dialog should appear only when the request actually carried a token and the server refused it. The answer should still count as a failure in both cases, and refused answers should still not be cached.

Right now isFailure(body) only inspects the response JSON. When errCode matches AuthConfig.reloginCode, it reads msg and posts the relogin event on the main thread, whatever request produced the answer. Then it returns whether errCode differs from the last sync id. It is called in two places. One is the doOnNext in the plain Observable adapter. The other is ResultAdapter, where a failing answer skips config.putData. Neither call site passes the request, so the check cannot tell an authenticated call from a guest call. That is the whole cause.

I'll thread the Request into isFailure. In the plain adapter I'll make the Call final and use call.request(). ResultAdapter already has a request in scope for putData. A small helper will decide whether a token was sent. It first reads the "token" query parameter from the URL. If the body is an okhttp FormBody, it scans the fields for "token", and a form value overrides the query value. It counts as sent only when the value is non-null and non-empty. I check both places because services probably pass the token either way. Empty has to count as absent, since a guest call like getUserInfo("", ...) likely still sends an empty token field. A JSON or multipart body carrying a token would not be seen by this helper. That is worth a look, but it is out of scope unless such endpoints exist.

Only the event posting is gated. The return value stays driven by errCode alone, so caching and failure reporting are unchanged for guests. The test should post one relogin event for a bad non-empty token. It should then call getUserInfo with an empty token, still get an AppException, and confirm the relogin count is still 1.